Image entries in an OpenDocument package are read through a separate decryption path. The content and styles readers now read their entries through the consumer's shared decrypting-stream interface. The ODF image class should read its entry the same way, so encrypted pictures open consistently and stay in step with its base image class, whose members have changed.

Right now OdtImage stores the archive in its own _zipFile field. getInputStream looks up the entry at _path, calls _encryptedODF.decrypt on the raw zip stream and wraps the result in an ImageInputStream. The content and styles readers have moved to wrapDecryptingStream and getSizeOrDefault. The base image class apparently now exposes zipFile and an openStream method, and it probably no longer declares getImageName as overridable. That means this class no longer lines up with its parent. The fix is to assign the inherited zipFile and override openStream. The stream should come straight from ManifestDecryptor.wrapDecryptingStream, and the ImageInputStream wrapper goes away. The @Override on getImageName also has to go, or the class will not compile.

The contract does not change. It still returns null when no zip file is set or the entry is missing, and a decryptor must be set together with the zip file. I'm only updating the doc comment wording. I still need to check whether dropping ImageInputStream changes anything callers depend on. A test should cover three cases: a missing entry returns null, a null zip returns null, and an encrypted entry comes out as plain bytes. The image naming ("image1" after setImageId(0)) should stay the same.